In the "guess you like" recommended goods grid, scrolling can leave a cell with another item's data. A name, price or picture from a previously shown item stays visible when the current item has no title or name, no special price, or no image. The divider line under a cell can also stay hidden after the cell is reused in a position where it should show. Each cell should show only what belongs to its own item, with empty fields cleared and the divider correct for its position.

The adapter's getView reuses a view holder and fills it from the GuessYouLikeGoodsInfo at the position. For the name, it uses the title, or else the goods name, each run through ToDBC and decodeBase64. If both are empty, nothing is set, and the comment admits the view keeps its earlier text. The price is set only when getSpecialPrice is non-empty, and the image is loaded only inside a branch that has no else. The stripe already handles this: its comment says every path sets its visibility. setLine has the same flaw, and its comment says so: it only ever sets GONE and never VISIBLE again. A recycled view that was hidden once stays hidden.

I'll fix this the way the stripe is already fixed: every field gets a value on every path. I'll add else branches that clear tvName and tvPrice with empty text, and that clear ivImg by setting its drawable to null. In setLine I'll make the view visible first and let the existing rules hide it. The rules stay as they are: with two items or fewer, every line is hidden, and otherwise the size%2 tail test decides. I'll update both comments to match. Fetching a fresh view each time would also work, but it throws away recycling, and the adapter already uses the reset approach for the stripe.

One case to watch: if an image load started for an older row is still running, it could finish after the clear. Whether ImageUtil cancels earlier loads on a reused view still needs a look. A test should bind an item that has all fields, then rebind the same view to an item that has none of them. The name, price and image should come out empty. A separate check should rebind a view whose line was hidden to a position where the line should show, and confirm it is visible.